In the TV settings, the update channel option doesn't work. Choosing a channel neither saves it nor closes the picker; it just reopens the same screen. Picking Stable or Beta should store the choice and return to settings, where reopening shows it checked. The page number, channel source and back pages in the same settings flow need to be reachable too.

Right now the settings list's onUpdateChannelClick calls navController.selectKey("UPDATE_CHANNEL"). The settings NavHost in SettingsScreen probably has no destination under that key, and the same goes for "PAGE_NUMBER", "CHANNEL_SOURCE" and "SETTINGS_BACK". Even where the picker does open, UpdateChannelRoute's onSelect just calls selectKey("UPDATE_CHANNEL") again, whatever option was picked. So nothing is stored and the user loops back into the same screen. I'll give UpdateChannelRoute the SettingsViewModel and make onSelect call setUpdateChannel(it.name) and then actions.I() to close. I store the enum name rather than the title because the title is display text. SettingsUpdateChannelScreen reads the value back by name and falls back to STABLE when the stored value matches nothing.

In the graph I register the four keys. PageNumberRoute gets the view model and navController. ChannelSourceRoute gets a dismiss lambda that pops the back stack. SettingsBackRoute takes onBack and is invoked directly with currentComposer and 0, because its callers pass the composer state themselves. I still need to check that its argument order fits SettingsBackButton's mask convention. A test should pin down three things. Selecting BETA stores "BETA" and pops. Reopening the picker shows BETA checked. An unknown stored value shows STABLE.